The customer repository's request helpers take the raw `CustomerService` as an argument and live outside the class. Each helper has its own shape, so they are awkward to extend and test. I want them reorganised to work from the repository or from the flow being built, with the service reachable inside the module but not public, and with unchanged behaviour for callers.

Right now each override in `CustomerRepositoryImpl` switches to `dispatcher` and wraps a call in `flowLoading`. It hands the private `service` to a top-level helper: `loadQuestions`, `sendQuestionFlow`, `loadNotices` or `loadFaq`. Passing the service everywhere ties every helper to that one dependency. I am moving the work to helpers that take either the flow builder's receiver or the repository itself. Helpers that take the repository need to reach its service, so I am widening `service` from private to internal. That keeps it inside the module and gives them what they need without a public accessor. Keeping the old pattern of passing the service would leave the helpers inconsistent, which is the problem I am trying to fix.

Inside the `flowLoading` lambda, a plain `this` is probably the lambda's receiver, likely the collector, and not the repository. The notices and FAQ paths therefore need `this@CustomerRepositoryImpl`, while the question and send paths pass the bare receiver. `sendQuestionFlow`'s signature has to change to match, and the new helpers have to be written elsewhere. Tests should confirm that each request still emits the loading state and then the result, and that `kind`, `title`, `content`, `faqType` and `category` reach the service unchanged.